The venue list screen still sends its list-loading and venue-deletion requests to the backend over plain http, while the rest of the app is moving to https. Both calls should use https so they keep working the same way as the app's other calls.

Right now this activity builds two requests through postReQuestData.startPut. One deletes the venue at vids.get(i), sending vid and MyApplication.key to the venues_del endpoint. The other loads the venue list, sending the stored phone number and the key to venues_index. Both URLs are hardcoded with the http scheme. The same pattern of literal URLs repeats in the login, register, audit, venue-edit and home screens, and I am switching all of those to https together. Moving these URLs into a shared base-URL constant would be cleaner, but every call site in the app hardcodes its URL. So in this activity I am only changing the scheme and keeping the paths, parameters and listeners exactly as they are.

One detail to watch: the venues_del path ends in "key/" even though the key is also sent in the map. I am not touching that, only the scheme. A test should confirm that both the list load and the delete reach their https endpoints. It should also check that the Gson parsing of each response and the list refresh after a delete behave as they did before.